On the agent anticipated-income screen, switching quickly between the day, month and year tabs can put the results under the wrong tab. A request started for one period type and date is filed under whichever type is selected when its response arrives. The shown list, the total and the record of which date was queried can all end up under the wrong type. Each response should be stored with the period type and date it was requested for, whatever the user has switched to in the meantime. The screen should then show data that matches its tab.

Right now RecordTask reads the activity fields mDateType and mDate in two places. It reads them in doInBackground to build the getIncomeInfo request, and again in onPostExecute. There it picks which of mListDate, mListMonth or mListYear to clear and refill. It also picks which slot of mTotalMoneyArray gets mTotalfenrun, and what to write into mQuery. The comment there even says the result goes under whatever type is current on arrival. If the user changes tabs while a request is in flight, mDateType has moved on. The day response then overwrites the month list, and mQuery records the new type with a date that was never fetched for it. Because mQuery is what stops a date from being queried again, the wrong entry can also suppress a later real fetch.

The fix is to take a snapshot of both values when the task is created and use only the snapshot from then on. I'll add two field initialisers, mType and mQueryDate, on RecordTask. Field initialisers run on the constructing thread, which is presumably the UI thread where execute is called, so they capture the state at launch. I prefer this to passing the values through execute's String varargs. The signature stays the same and I don't need to check every call site's arguments. Cancelling an in-flight task on a tab switch would also work. It would throw away valid data, though, and would still leave a race around the cancel. The comment needs updating to say results are stored under the type current when the request started.

The shared fields are still a risk. mList and mTotalfenrun are filled by parserResponse, and updateData probably renders the currently selected tab. Whether that works correctly with a response for a different type still needs a look. A test should start a day query, switch to month before it completes, and then check two things. The response must land in mListDate and mTotalMoneyArray[0], and mQuery must hold the day key with the original date.